In the community search screen, if loading a later page of results fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's circles never appear in the results. After a failed load-more, scrolling again should retry the same page.

Inside onFail, a failure on page 1 shows the full-screen network-error view. Any other failure only posts message 2 to mHandler to stop the loading footer. The comment above says why this is a problem: the activity's pageNum was increased before the request went out, so the next load-more skips the failed page. The fix is to step the field back by one in the later-page branch. Then the next load-more asks for the same page again. This is better than changing where the counter is increased, which probably happens in more than one place.

The callback has its own pageNum, which seems to be the page that request was for. That means the field and the request value can differ. I only roll back when the field still equals that value. If a newer request or a reset has moved the field on, a late failure must not drag it backward. The comment needs updating to describe this. A test should check two things: a failed page-2 load followed by load-more asks for page 2 again, and a stale failure leaves a counter that has since moved unchanged.